In the user center screen, both server callbacks for the order-count and login-info requests name their string argument `object`. That reads like a Java object rather than the raw server reply, and it sits right next to a parsed `obj`. Rename the parameter for readability. Behaviour must stay the same.

In CheckLoginBack, two anonymous ServerInfo.JsonObjectCallback instances override OnJsonObject(String object). Each passes that string to Default.CheckServerStatusNoMessageBox and stores the result in a local `obj`. Having `object` and `obj` side by side invites confusion about which one is raw text and which is parsed. The name also misstates the type, since the value is a String response body and not an Object. I'm renaming the parameter to `response` in both callbacks, for "m_user_order_count" and "m_user_get_login_info", and updating each single use inside the method.

Parameter names are local to each override, so the interface, the callers and the rest of the class need no changes. I'm leaving `obj` as it is to keep the edit small. The remaining bodies are untouched, including the CheckServerInfo branches and srl.setRefreshing(false). This is a pure rename, so no new test is needed. A compile check and a quick look that the badges and refresh indicator still behave as before are enough.